Navigating from the favourites flow with a favourite type no longer lines up with the current navigation params and the navigation library's API. Opening a destination should still carry the chosen favourite type as its argument, and it should keep the action's navigation options.

Today NavigateWithFavouriteType checks whether the incoming NavigationParams is a FavouriteTypeArgs. If it is, it reads favouriteType from it and, when that value is known, puts it in a bundle under "favouriteType". It then calls navController.navigate(this.action, bundle). The params that carry a favourite type are probably now the CreateFavourite kind, so the instanceof check should target that type. NavController has no overload that takes an action object plus a bundle, so I will use the action's getDestinationId() and getNavOptions() with navigate(int, Bundle, NavOptions). That keeps the action's options, which navigating by id alone would drop.

Other params still navigate with no favourite-type argument, and a null favouriteType puts nothing in the bundle. FavouriteNavigation needs the same two fixes. NavigateWhenReady should also be moved off the old activity holder and NavAction. A test should check three things: CreateFavourite params reach the action's destination id with "favouriteType" set, the action's NavOptions are passed through, and any other params kind still navigates without the favourite-type argument.